In the personal media list, forwarded items sometimes show no thumbnail even when they have a forward image. When a row is scrolled back into view or reused, the image stays missing. Every forwarded item with an image should show it reliably, whatever the row showed before.

In the forwarded-item branch of PersonalMediaAdapter, iv_right is set to GONE when getFlowImg() is empty or the hosting Activity is destroyed. When there is an image, Glide loads into the view but the visibility is never set back. Because the adapter recycles view holders, a holder that last showed an item without a forward image keeps its view GONE. Glide then loads into an invisible view and the thumbnail never appears. The comment above the condition even says a recycled view stays hidden.

The fix is to set iv_right3 to VISIBLE in the image branch before the Glide call, so both branches set visibility explicitly. I'll also update the comment. I could instead reset visibility once at the top of the branch, but setting it in each branch keeps the pairing clear. A test should bind an item with no image, then rebind the same holder with an image, and check that the view is visible.